The view-binding `bind` methods, including the one for the logout-reason screen, keep the id of the lookup in progress in a local variable named `i`. That variable has a real job. It is set before each `findViewById`, it survives the short-circuited condition, and it is what the "Missing required view with ID" exception reports. The bare name hides all of this, so the comments have to explain it every time. I'd like the variable renamed to say what it holds, consistently across these binding classes, with no change in behaviour.

In `ActivityLogoutReasonBinding.bind`, a single int local, `i`, is set to each resource id before that id is looked up. It starts with `R.id.amToolbar`, whose root goes through `AmIncludeToolbarBinding.bind`. It then moves through clContent, etContent, rgContainer, the three feedback-count TextViews and tvNext. The last lookup assigns `R.id.viewBottomLine` inside the `&&` condition. Whenever any lookup returns null, control falls through to a single `throw`, and the message is built from `getResourceName(i)`. So `i` is the only thing that tells the caller which view was missing. A one-letter name makes that hard to see, and the comments have to keep explaining it.

The fix is a plain rename of `i` to `id` throughout the method. That covers the declaration, every reassignment, every `findViewById` argument, the assignment inside the condition and the `getResourceName` call in the throw. The comments that mention the variable by name need the same update, or they will describe a variable that no longer exists. I'm deliberately not restructuring anything. I could replace the nested ifs with early returns or a helper that throws per view, and the nesting makes that tempting. But that would change how the code reads and is checked, and it would split the single throw site. The goal here is clarity of naming only.

The edge case I care about is the short-circuit on the last line. The assignment to `id = R.id.viewBottomLine` sits on the right side of `&&`. If `textView4` is null, that assignment never runs, and `id` still holds `R.id.tvNext`, so the message still names the right view. The rename has to keep that assignment inside the condition and not hoist it out. Hoisting it would make a missing tvNext be reported as viewBottomLine. The nested toolbar bind also still runs before the remaining lookups, so its exceptions keep their order.

The same pattern appears in the other binding classes: the landmortgage detail, logout verify and usage-feedback bindings, and probably more. They should all get the identical rename, together with their explanatory comments, so the naming stays uniform. I should also check that no class already has a field or local named `id` that the new name would shadow or clash with inside `bind`.

A test should confirm that nothing moved. Inflate a layout that is missing one required view, call `bind`, and assert that the NullPointerException message names exactly that id. Two cases are worth pinning down. In the first, tvNext is absent and the message names tvNext, not viewBottomLine. In the second, only viewBottomLine is absent and the message names it. A complete layout should still produce a binding with every field populated.